When someone logs in after the Messages tab has already loaded, the tab ignores the current login. The unread and read markers and the "mark all read" action keep using old account data. Messages should always reflect the account that is signed in now.

In MessageFragment the login check tests globalVariable.user. The token that goes into requestObject, though, comes from a separate user reference. The mark-all-read request and the update of messages_read use that same reference. It is probably captured once, when the fragment is set up. If the login happens afterwards, that reference is stale or null. The request then carries the wrong token, or can throw even after the null check passes. Worse, the read handler writes the stale copy back with globalVariable.user = user, which overwrites the fresh global user.

I'll read globalVariable.user directly in all three places. The timestamp then gets set on the live user details, and nothing gets assigned back. This is better than refreshing the local field in more lifecycle callbacks, because the global object is the single source of truth. A test should log in after the tab has opened and set messages_read between the two message times. It should check that one message shows read and the other unread. After read-all, both should show read and the stored timestamp on the app user should be updated.